When a user denies the phone-state or notification permission on the permission screen, the follow-up dialogs should work. Tapping OK on a "Permission Required" dialog should ask for the permissions again. Tapping "Open Settings" on the "Permission Denied" dialog should open this app's details in system settings. Today these buttons don't reliably do that, which leaves users with no way to grant the permissions the app needs.

In PermissionResultCallback the denial branch shows one of three dialogs. Each "Permission Required" rationale dialog's OK button uses an inline lambda that calls `activity.permissionLauncher.a(permissionsArray)`. `permissionLauncher` is an `ActivityResultLauncher<Array<String>>`, whose request method is `launch`. What `a` is meant to be is unclear, and it probably doesn't resolve. The "Open Settings" button is wired to `PermissionDialogListener(activity, 1)`, which probably needs a look for the same reason. DialogClickListener already handles kind 0 by repeating the permission request with its payload array, though it also calls `.a` and needs to switch to `launch`. So I'll give both rationale dialogs `DialogClickListener(0, activity, permissionsArray)` rather than fixing two copies of the lambda. The settings button gets `DialogClickDispatcher(activity, 1)`, whose kind-1 branch I still need to check.

A Robolectric test should cover this. Deny READ_PHONE_STATE with a rationale flagged, then click the positive button and assert that READ_PHONE_STATE is requested again. For the permanent-denial case, with no rationale due, "Open Settings" should start the app-details settings intent with request code 42389. PermissionActivity's onActivityResult handles that code by refreshing the UI and checking permissions.